After saving a generated code image to a folder, the "saved to" toast should appear. Today the class holding that toast's body is built on in-house callable, continuation, scope and result types. Kotlin code that treats it as an ordinary suspend block running in a coroutine scope cannot use it, so the save flow cannot show the toast through it. The toast body should work as a normal Kotlin suspend block with a scope receiver. The message text and short duration should stay as they are. The matching file-based toast needs the same fix.

SaveToastCoroutine holds a path string and, when run, shows a short toast (duration 0, Toast.LENGTH_SHORT) with the save_to string formatted with that path. It extends SuspendingBlock and implements BinaryCallable. create takes a ContinuationHandle. invoke casts its first argument to TaskScope and starts the body with UnitValue.VALUE. invokeSuspend checks the incoming result with ResultChecks and returns UnitValue.VALUE. The Kotlin save code wants to treat this object as a suspend CoroutineScope.() -> Unit and invoke it on the current scope. That cast only works if the class really is a Kotlin suspend lambda: a SuspendLambda of arity 2 that implements Function2 and speaks Continuation, CoroutineScope and Unit. The home-grown types are a parallel world the coroutine machinery knows nothing about, so the cast cannot succeed.

I keep the class shape and only swap in the real types. The base becomes SuspendLambda and the interface Function2. create and the constructor take Continuation. invoke casts to CoroutineScope and starts with Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the return value Unit.INSTANCE. I could instead rewrite the body as a plain Kotlin lambda at the call site. But the Kotlin side already expects to construct this class with the path and a null completion, so keeping the class is the smaller move. SaveFileToastCoroutine, which formats a File, gets the identical treatment so both toast paths behave the same.

Edge cases. The body never suspends, so the COROUTINE_SUSPENDED local stays unused, as does the read of MainApp.scanState; what that kb1 object is for is unclear, and I leave it alone. A null completion is fine because create builds a fresh instance with the caller's continuation, and only the path carries over. If the resume value is a failure, throwOnFailure rethrows it before any toast is shown. The toast needs a Looper thread, so callers must run it on Dispatchers.Main, as the file-save path does with withContext. The MediaStore caller probably does the same, but I should confirm.

A test should run the scope-extension call that invokes this block on the main dispatcher with a known path. It should check that no ClassCastException occurs, that invoke returns Unit.INSTANCE, and that a short toast shows the save_to text with the path. The same check applies to the File variant.